When a company appointment is saved, it does not show up in the favourite talks list, because that list only shows appointments that have a favourite row. Saved appointments should appear there. Saving one that is already listed must not duplicate it or move it in the order.

The save method in AppointmentDb builds its statement, runs it with execSqlWithArgs, and stops there. It never touches the favourites table. FavouritesLoader builds the favourite talks from favourite rows, so a newly saved appointment never appears in it. The fix belongs right after the appointment is written: make sure a favourite row exists for appointment.getKey() under CompanyAppointment.class, with state 4.

I could delete any old row and insert a fresh one, but that would probably move an appointment that is already a favourite to a new place in the order. Instead I run FavouriteDb.FavouritesTable.updateState first. I use executeUpdate so I get the affected row count, and only when it is zero or less do I insert with insertFavourite, passing an empty string and state 4. This keeps an existing row where it is and avoids duplicates when the same appointment is saved twice.

A test should check three things. A saved appointment appears in the favourite talks. Saving it again leaves a single entry. An appointment that was already a favourite keeps its position in the list.